The two-choice confirmation screens in the disc menus do not share a common base. SelectionScreen, TrackSelectScene and GarageScene all build on DialogScreen2 and name their fields viewports, cursor, titleButton and overlay. Other layouts such as ChoiceScreenLayout use a different set of names for the same roles. Because of this, the same screen gets written twice under two vocabularies, and shared code cannot treat the screens alike. SelectionScreen should sit on the same base as its sibling screens and use the same field names for the same roles. Its layout, coordinates and images must not change.

SelectionScreen extends DialogScreen2. Its constructor fills one full-canvas ContainerWidget of 1920 by 1080 into viewports. It then builds two three-frame AnimatedSprites, one per choice, where frame 0 is empty and the other two are hdLargeS, plus two ButtonWidgets, acOn and acOff, parented to that container. It also builds a cursor sprite with one hdLargeA frame per button, at (1310, 722) and (1489, 723), a titleButton for acText, and an overlay sprite on layer 0.

The problem is the parent class. The sibling confirmation screens are moving onto ToggleSlider, whose fields are named images, sprites, buttons, panel, firstButton and indicator. DialogScreen2's names only cover the same roles under other words. I could keep DialogScreen2 and add aliases, but that keeps two vocabularies alive and leaves this screen out of line with the others. I will switch the superclass and rename each assignment directly. The mapping is: viewports becomes images, cursor becomes panel, titleButton becomes firstButton, and overlay becomes indicator. The sprites and buttons fields keep their names. Every reference to viewports[0] inside the sprite and button constructors has to point at images[0] as well.

All numbers, image regions and layer values stay exactly as they are. This is a rename only, so the screen should look identical. The comments about frame positions still describe the data correctly. The class Javadoc talks about a cursor position, which is loosely fine. Whether DialogScreen2 still has other subclasses after this needs a look before anyone removes it. I should also check that ToggleSlider really uses the same index pairing of sprites, buttons and panel frames, and gives the indicator the same two-frame behaviour that DialogScreen2 gave the overlay. If it does not, the highlight or mascot motion will change without any error.

A test should build SelectionScreen and assert that images, sprites, buttons, panel, firstButton and indicator are all non-null. It should check that both sprites and buttons have length two, and that the panel frame coordinates still read 1310/1489 and 722/723. Ideally it should also confirm that selecting a button moves the panel to that button's index.